The drawer helper still calls its drawer-state sources as functions, for example isDrawerExpanded(), and logs through Logger.e. The surrounding code has moved to reading these states as properties and to a renamed error-logging call. As a result the helper no longer lines up with its dependencies. It should read those same states and log the same profile-URL error, in step with the current APIs.

Today ShoppingLiveViewerDrawerHelper builds leftDrawerEnabled and rightDrawerEnabled by passing the results of isDrawerExpanded() and isDrawerLocked() into combineDrawerEnabled. The open-state computation puts together a list of Boolean flows from isDrawerOpened(), openState, isDrawerEmpty(), isDrawerDragging(), isDrawerLoading() and isDrawerClosing(), and then appends the sub-drawer flows and configFlow. These accessors appear to have become properties on whatever supplies them. Other files in the module are going through similar renames, for example a getter replaced by reading neloLogString directly, and LiveData accessors moved to property names. So each call should become a plain property read. The list order has to stay exactly the same, because the comment says the first entry must be isDrawerOpened and openState comes next. In onClickProfile, the blank-URL branch should log through Logger.error with the same message and still return early.

This is only a rename. It should not change behaviour, so I am not adding adapters or keeping the old function names alive. I still need to check that each property gives back the same Flow type the functions returned, and that Logger.error takes the same arguments. A test should confirm that the combined open state still emits null until every flow has emitted. It should also confirm that a blank profile URL still logs an error and opens nothing.